The password login screen still talks to the old in-house networking and serialization helpers and to older names on the login and request-parameter classes. The project is moving its request layer onto Volley and Gson, and the shared app, login and parameter classes are taking new names. Until this screen follows, it drifts out of step with the other login and registration screens and will probably stop compiling. Logging in with mobile number and password must keep working as before: same endpoint, same loading indicator, same result code and finish on success.

Today this fragment builds its request body by filling an ApiParams.LoginParams with the mobile number, the hashed password, an empty code and an empty extra. It serializes the params with JsonSerializer and passes the text through AppContext's encodeParams. It then posts that body to the mobile_login endpoint as a JsonRequest. The callbacks are ResponseCallbacks listeners taking a RequestError. On success it stores the token through LoginManager.setToken, sets result 3027 and finishes the activity. Both callbacks dismiss the LoadingManager indicator.

The registration and Weibo login screens are moving to Volley's Response.Listener and Response.ErrorListener with VolleyError, to Gson for serialization, and to AppContext.sign. The Weibo screen already calls AppContext.getInstance().sign on Gson output, so I mirror that same shape here. That keeps the request body built the same way as on the Weibo screen.

On the LoginManager side I switch setToken to saveLogin. The params field code becomes validateCode. I only rename and do not rework the flow, because the behaviour should stay identical: same URL, same result code, dismissal in both callbacks. The override names in this file are already onResponse and onErrorResponse, so only the interface and parameter types change. I still need to confirm that saveLogin takes the same (token, boolean) arguments and that LoginParams really exposes validateCode.

A check should pin down that the serialized JSON now carries validateCode in place of code and is passed through sign. On a successful response the token should reach saveLogin with true, and the activity should finish with 3027. On any error the loading indicator must be dismissed.